The store that holds profiles is called ChannelListStore, and ProfileRepository even imports it under a profile alias. The misleading name confuses anyone reading the code or tests. The store and other mismatched names (DAO accessors, the VPN settings store) should say what they actually hold.

Right now ProfilesTest builds its repository as ProfileRepository(ChannelListStore(context)). ProfileRepository only reads profiles from that store, and it already aliases the import to ProfileStore to hide the mismatch. The alias shows the name is wrong, but putting the alias everywhere would only spread the workaround. So I'm renaming the class to ProfileListStore at the source and dropping the alias. The same cleanup covers accessors that don't match their callers: seriesDao is passed to SavedItemRepository, programmeDao to WatchProgressRepository, and channelDao to PlaylistImporter. Those become savedItemDao, watchProgressDao and streamDao. AppStore, used by VpnConfigRepository, becomes VpnSettingsStore.

This is a pure rename, so behaviour shouldn't change. The DataStore file and preference keys it reads (profilesDataStore, PreferenceKeys) need to stay as they are, or saved profiles would be lost. Every construction site has to switch in the same step: ProfilesTest, the saved-item and watch-progress tests, PlayerFixture, the connect and root-route tests, and probably the app's own wiring, which still needs checking. The existing tests compiling and passing once their construction sites are switched is the check I want.